The navigation drawer's "rate" and "about" entries open the wrong pages. Rate opens the privacy policy, and about opens the app's store listing. Rate should take users to the store listing so they can leave a review, and about should open the privacy policy link.

In CompositeCallback's drawer handling, the nav_about branch builds an IntentLauncher with the hard-coded store-details link. The nav_rate branch loads R.string.privacypolicy_link from resources. The two targets are simply swapped. The cleanest fix is to swap the setLink arguments between these two branches. I don't want to reorder the menu items or reassign IDs, because that would also shift every other drawer position the test relies on. Each branch keeps its launcher setup and start call; only the link changes. The store link stays a literal string and the privacy link stays a string resource.

ScreensTest's drawerItemsDoTheirJobAndCloseTheDrawer checks what each tapped drawer index launches. It currently expects STORE at position 2 and the privacy policy string at position 3. Those two entries need to trade places so the test asserts the corrected mapping. The share entry, which also includes STORE, and the other positions should stay as they are.